The micro-machine test classes each carry their own copy of the same setup and the same "use an item on a cell" helper. The minecart tests and the circuit tests both lay a 3 by 3 stone floor, shrink the player and tick once in their constructors. Each also builds its own ray from just off a cell's face before calling the game's item use. The copies have already drifted: the minecart version only handles the top face. I'd like this shared through the test host so every micro test sets up and interacts the same way, and new tests don't copy it again.

Today MicroMinecartTest and MicroCircuitsTest each have a constructor that sets stone under x and z from -1 to 1 at y 0. Each constructor then gives the player an endless SHRINKING effect and ticks once. Each class also defines a private use method that does the same steps: puts the eye 0.3 blocks off the cell, looks at a point 1/32 off the face, sets the yaw from a facing, clips an OUTLINE ray to just past the face, and calls gameMode.useItemOn. The circuits version takes any face and only overrides yaw when the face is on the Y axis. The minecart version hardcodes the top face. So the two have drifted, and any fix to the aiming would have to be made twice.

I'm moving both pieces onto StandIn because every test already builds one, and the helpers need its level, player, lookAt and tick. A shared base test class would also work, but the helpers belong with the fixture rather than with an inheritance chain. The setup becomes a method that returns this, so it chains from new StandIn() in the field initialiser. The cell-use helper takes the general face-aware form from the circuits test. The minecart test's private use then just passes Direction.UP. With the face set to UP, the point, eye offset and ray end match what the minecart helper computed before, and the yaw still comes from the facing. Both test classes keep their thin private use wrappers, so the test bodies don't change. The now-unused imports (MobEffectInstance, ClipContext, InteractionHand) come out, and StandIn gains them.

No new test is needed. The existing minecart and circuit tests should pass unchanged. That shows the top-face path and the side-face path of the shared helper still hit the same cells as before.